The preference screens assemble their rows with bare integers for both the row's view type and its item id, for example 0, 1, 2, 3, 4, 5 and 6 for kinds of row, and 999, 555, 100, 333, 444 and 1–7 for ids. Nobody can tell from the call site whether a row is a divider, a title or a clickable option, or which action it triggers. The two sets of numbers even overlap. I want both the general preferences and the channel notification preferences to say what each row is, by name, with the screens looking and behaving exactly as they do now.

Today `configureNotificationOptions` and `addExtraOptions` in `ActPreferencesPresenter` build the list by calling the `PrefsAdapterItem` constructor with a payload, a type number and an id number. The first four fixed entries are a header (3, 999), the focus-mode row (5, 555), a divider (1, 999) and the notifications section title (2, 555). Each notification setting becomes an option row (0, 100). The extra options add dividers, section titles and option rows for theme, rich content, ask, support center, feedback, privacy and rate, with ids 2 through 7 and 1, and end with a footer (4, 999). `ActChannelNotificationPreferencesPresenter` does the same with a mute row (6, 100) and a closing divider tagged 444.

Nothing here is functionally broken. The problem is that the meaning lives only in whatever code switches on these values, probably the adapter's view-type handling and the click routing for ids. Type 1 and id 1 mean unrelated things, and id 2 is night mode while type 2 is a section title. Someone adding a row has to reverse-engineer the numbers, and a swapped argument compiles silently.

I will give `PrefsAdapterItem` named static constants for each kind of row and each id. Putting them on the item class is better than a separate enum or per-presenter constants, because the constructor already takes ints. Both presenters and the adapter can reference one place without changing any signatures or the stored values. An enum would be tidier for type safety, but it would ripple into the adapter's `getItemViewType` and every comparison. That is a bigger change than the readability problem calls for. The type names follow the existing row kinds: OPTION, SECTION_DIVIDER, SECTION_TITLE, HEADER, FOOTER, FOCUS_MODE, OPTION_MUTE. The ids follow their actions: ID_NOTHING, ID_HEADER_SECTION, ID_CHAT_NOTIFICATIONS, ID_RESET, ID_DEFAULTS, ID_NIGHT_MODE, ID_RICH_CONTENT and the support entries.

The key constraint is that every constant must equal the literal it replaces. Otherwise rows render with the wrong layout or clicks go to the wrong handler. Some current pairings look odd: the focus-mode row carries the header-section id, and the first divider in `addExtraOptions` carries the reset id while the next one carries "nothing". I keep those exactly as they are. This is a rename, and any cleanup of the tagging belongs in its own change once I know what reads those ids. The comments that explain ordinal order still hold. The notification rows still follow four fixed entries, and the same early exit applies when no response is loaded, so I leave them untouched.

Other code has to move with this. The channel notification presenter gets the same treatment so both screens share the vocabulary. The adapter and any activity or fragment that compares `getType()` or the id against literals still need a look. They should switch to the same names, or the numbers will drift apart again. I will search the project for each literal next to `PrefsAdapterItem` usages before calling it done.

For tests, I want a small unit test that pins each constant to its current numeric value, so a future edit cannot silently change the meaning. A second test should build the option list for both presenters, with a fake view and resources, and assert the sequence of (type, id) pairs. For the general screen, that covers both with and without a loaded notification response. For the channel screen, it covers the mute row, title and closing divider. The order and pairs must match what the numeric version produced.